Two paths from the decision tree notes have no test. One is tapping a figure to open it in the zoom screen and mark it. The other is tapping a referenced file to read it on the help screen. On top of that, the help screen logs a "file not found" warning for referenced PDFs that are actually present. The files arrive as paths relative to the app's storage (for example a330demoa330neo/FileRef/REPAIR_GUIDE.pdf), so the warning is wrong and hides real missing-file problems. The check should only warn when the file truly is absent, and both flows need test coverage.

HelpActivity reads a pdfUri extra. When it is non-empty, it checks File(pdfUri).exists() and logs fileNotFoundAt004 if that fails. The comment there says the warning is only logged and loading still goes ahead. The notes hand over a relative path such as a330demoa330neo/FileRef/REPAIR_GUIDE.pdf. A bare File built from a relative path is resolved against the process working directory, not the app's storage. So the check fails even when the PDF sits under the app's files directory, and every legitimate file reference produces a warning.

The smallest fix is to resolve the path where the content actually lives, with File(filesDir, pdfUri). The other option is to make the callers put an absolute path into the intent. That would change the extra's contract for every sender, and the test should keep asserting the relative string. Keeping the extra relative and resolving it inside the activity is the narrower change. The loading code that follows probably resolves the path the same way, since the test expects the PDFView's file to exist, but that still needs a look. The check stays warn-only, and I am not changing that behaviour here.

The test goes in DecisionTreeScreenTest and covers both flows. First, clicking the first SVGImageView on the screen should start an activity whose figureUri is a330demoa330neo/SVG/FIG_1001.svg. Building ZoomActivity from that intent should give a ZoomImageView with a non-null drawable. Choosing the horizontal radio and tapping at (40, 30) should add exactly one horizontal mark. Choosing remove and tapping nearby at (40, 32) should bring the count back to zero. The second tap is deliberately not identical to the first, so removal works within a tolerance rather than only on an exact hit. For the taps I use a small helper that dispatches ACTION_DOWN and then ACTION_UP.

The second flow needs care. After entering 1 in both fields and pressing next, the notes for MSN 1001 appear. The file-reference row may sit below the visible part of the RecyclerView, so it would never be bound. I therefore give the list a large height, request a layout and run a frame so every note is laid out. Several ImageViews may have click listeners and each may start a different activity. So I clear earlier started activities, click all of them, and walk the started intents until one targets HelpActivity. That intent's pdfUri must equal the relative REPAIR_GUIDE.pdf path.

Finally I build HelpActivity from that intent and check that the PDFView's file is a real file. This pins the point that the relative path ends up at existing content. The new imports needed are RecyclerView, MotionEvent, ImageView, the help and zoom classes, SVGImageView and PDFView. The test also relies on the views and frame helpers in UnitAndSearchTest being reachable from this class.